Each branch of PausableTask.apply begins by copying the activity and reason fields into same-named locals before using them. This is redundant boilerplate that adds noise to a small dispatch method. I want it gone, with the pause behaviour and ordering left exactly as they are.

In apply, each case of the switch on variant starts by reading this.activity and this.reason into locals named activity and reason. These locals shadow the fields and are never reassigned. The only real per-case work before the logic is the cast of this.extra to ResultLoader, ResultBuilder or ResultFactory. So the copies do nothing that the fields cannot do. I will remove those two declarations from all three cases and let reason.resetBeforePause and activity.Q() resolve to the fields directly.

I am keeping the extra casts, because they carry the type each case needs. I am not hoisting anything above the switch, because the casts differ by case. This is only safe if activity and reason are never reassigned inside apply, and if nothing touches the fields while the method runs; that still needs a check. Other callers probably need nothing. A test should confirm, for each variant, that Q runs only when resetBeforePause is set, and that it runs before zzL and onPause.